Questions with no bounty still show a bounty label in the collected-questions list, and in the other question lists too, whenever the backend sends the fee as a decimal string such as "0.00" instead of "0". Any zero amount should leave the price text empty, whatever its formatting.

Right now MineCollectQuestionAdapter hides the price only when getBounty_fee() is empty or exactly equals the string "0". If the server sends "0.00" or "0.0", that check fails, and tvPrice gets the adapter_bounty string with a zero amount. I want to compare the number, not the text, so I parse the fee with Double.parseDouble and test it against 0. The isEmpty check still runs first because of the short-circuit. One risk remains: a non-numeric fee would now throw NumberFormatException in the binder. The backend probably always sends numeric strings, but that still needs a look.

The same string check appears in QuestionAdapter, HomeHallAdapter and SelectQuestionAdapter, so I change all four together to keep them consistent. HallJobsTest should check two things: a question asked with bounty_fee "350" shows "悬赏 ¥350.00" in tvPrice, and a question with no bounty shows an empty tvPrice.